The AdMob mediation adapter is hard to read and maintain. It serves banner and interstitial requests, but its private fields, its request-building helper and its two private listener classes all have one-letter names that clash with the public interface methods. Their doc comments refer to these same letters. Reviewers cannot easily tell which `a` is the banner view, which is the helper, and which is the listener class. The private parts should get descriptive names and the comments should match them. Public method names and all runtime behaviour must stay exactly as they are.

Today AdMobAdapter keeps its banner AdView in a field called `a` and its InterstitialAd in a field called `b`. A private static method, also `a`, builds the AdRequest. Two private nested AdListener subclasses are named `a` and `b`. Each of those holds the adapter in a field `a` and the mediation listener in a field `b`. So inside a single class, `a` can mean a field, a static helper, a nested type, or the public no-arg method that destroys the ad. The overloaded request methods are also `a`. A line like `this.a.a(a(activity, ...))` is legal Java but tells a reader almost nothing. The class Javadoc and the comment on `e()` refer to "a" and "b" and inherit the same confusion.

The need is purely about readability, so the plan is to rename only what is private to this class. I will use `adView` and `interstitialAd` for the fields and `buildAdRequest` for the helper. The listener classes become `BannerAdForwarder` and `InterstitialAdForwarder`, and their fields become `adapter` and `listener`. These names say what each thing holds or does, and they match the wording the comments already use, such as "forwards banner callbacks".

I am deliberately leaving the public and overridden methods alone. That covers `a()`, `d()`, `e()`, the two request overloads, and `a`, `b`, `c`, `d`, `a(int)` on the listeners. Those names come from MediationBannerAdapter, MediationInterstitialAdapter and AdListener, and renaming them would break the overrides. The same goes for calls into other types, like `mediationAdRequest.b()`, `adSize.a()`, `adMobServerParameters.a` and `bk.b(errorCode)`. I can't tell from here what `bk` is, so it keeps its name. Its name stays unclear, but renaming it is outside this class.

Behaviour has to stay byte-for-byte equivalent in what gets called and in what order. The banner forwarder's `b()` still calls `e` and then `b` on the listener. The interstitial forwarder's `b()` still calls only `b`. The destroy method still calls `a()` on the AdView before nulling it, and it still nulls the interstitial reference. `e()` still dereferences the interstitial field directly and throws NullPointerException when no request has been made. I'm only updating its comment to the new field name, not changing what it does. The helper still receives the same four arguments from both request paths.

The nested classes and fields are private, so nothing outside the file should refer to them by name. Still, it needs a quick look for anything that might find them by string, such as reflection or keep rules. Inside the file, every `this.a`/`this.b` reference has to move to the new name, including the nested classes' own references. Those are easy to mix up with the outer class's fields. The compiler will catch most slips, but a wrongly swapped `adapter`/`listener` pair would fail to compile only if the types differ, and they do differ here.

A test should pin down that the renamed code does the same thing as before. Requesting a banner should produce an AdView that `d()` returns and that has the given ad unit id. Each banner listener callback should reach the mediation listener with the adapter as the source, with `b()` firing `e` then `b`. Each interstitial callback should map one-to-one. After the destroy method, `d()` should return null.